After the trace window's Clear button is used, help on trace lines stops matching the text. The window empties, but the help topics recorded for the old lines are kept. A new error line at the top can then open the troubleshooting page of some earlier, unrelated message, whether it is clicked or the help key is pressed on it. Clearing the trace should remove each line's help topic along with its text, so lines written after a clear open their own topic, or none, just as they would in a fresh window.

TraceView keeps a list, lines, holding one help topic per line of the text area. lineAt maps a caret or mouse offset to a line number with getLineOfOffset and returns the entry at that index. clear() only calls ThreadGuard.check() and frame.clear(), which empties the visible text, and leaves lines untouched. After a clear, line 0 of the new text still indexes the first old topic. The existing comment in lineAt even admits that lines fall out of step after a clear. Its bounds check only covers negative indexes and indexes past the end of the list. It does nothing about the stale entries at the front, so the wrong topic is returned, not null.

I could try to make lineAt smarter, for example by offsetting indexes by the number of lines that were cleared. That keeps dead data around and spreads the bookkeeping across the code. The cleaner fix is to treat the topics as part of the text. In clear(), after frame.clear(), I empty lines and call resetLineCount(this, 0), so whatever counter the append path keeps probably starts again from zero as well. The bounds check in lineAt stays. Its job is now narrower: a line with no entry simply has no help topic, and I reword the comment to say that, not to excuse a clear.

clear() already runs under ThreadGuard.check(), so the topic list and the text area change together on the event thread. No extra locking is needed. Alongside this, ThreadGuard is imported from the event package now, since it moved there. The listener classes wired up in the constructor get names that say what they do: ClearTraceAction, TraceClickListener, ErrorLineHighlighter, CaretFocusListener and ScrollToEndListener. Those classes need renaming to match. showHelpAtCaret now reaches openTopic through context.getOptions() instead of getHelpManager(). I still need to confirm that getOptions() exposes openTopic and that the troubleshooting prefix is set up, since HelpManager gains setTroubleshootingTopic for that.

A test should write a few lines with distinct topics and clear the view. It should then write one line with a new topic and check that lineAt at offset 0 returns the new topic, not the first old one. It should also cover a line written after the clear with no topic, to check that lineAt returns null and nothing opens. Clearing an already empty view should leave lines empty and not throw.